Cosplay head armor such as the Doppo Kunikida item builds a new ModelBiped and a new custom head model every time its armor model is asked for, which is every render frame. That wastes allocations while rendering. The model should be built once and reused, and it must still follow each wearer's sneaking, riding and child state.

Right now getArmorModel builds a fresh ModelBiped on every call and puts a new ModelDoppo_Kunikida_Head's cabeza into field_78116_c. Then it copies three values from the wearer: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. This runs per wearer per frame, so the allocation is repeated for no reason. The geometry never changes, and only those three flags depend on the wearer.

I'll cache the biped in a client-only field on the anonymous ItemArmor and build it lazily the first time it is needed. The flag copies stay outside the null check. They are overwritten on every call, so state from a previous wearer cannot carry over. I'm not building the model eagerly in the constructor, because the item also exists on the server, and the field is marked @SideOnly(Side.CLIENT). The same pattern goes into the other cosplay items. A check should confirm that repeated calls return the same instance, and that after rendering a sneaking wearer the model shows a standing wearer as not sneaking.